Several editor tests repeat the same steps by hand: press Back on a changed design, answer "Yes" to the save question, wait for the editor to close, then open My designs from the dashboard drawer. The copies tend to drift apart. One shared step is wanted so the tests stay short and consistent.

Right now CollageTest and EditorTest each spell out the same steps. They call pressBack on the editor. They click the positive button of the AlertDialog that saveQuestion returns. They wait until editor.isFinishing. They call openDrawer on the dashboard and click myDesignLinearLayout. Then they take the next activity as a FragmentActivity and look up "MyPosterFragment" with shown. I'm moving this into EditorTestBase as a static helper that returns the MyPosterFragment2, because that fragment is what callers actually use.

Returning the fragment instead of the activity means CollageTest can no longer use a local designs variable when it reopens a poster. It can get the activity back through mine.requireActivity() before chaining next. EditorTest only needs the first holder in rv_myPoster, so it becomes a single call. ShopOrderTest gets a similar tidy-up: it uses retypePicked in place of driving AddTextDialog by hand, and its EditText and AddTextDialog imports go. I still need to check that retypePicked does the same typing and wait for the text layer in a fresh editor. The tests should still confirm that the design is stored and can be reopened.